The separate encryption-key holder class is being folded into a shared generic two-field holder type, and the keystore code in ViewUtils still refers to the old class and its keyPair property. It needs to build and behave the same against the shared type.

Right now ViewUtils loads the "GIPHY_KEY_ALIAS" entry from the Android key store as a PrivateKeyEntry, builds a KeyPair from its certificate's public key and its private key, creates EncryptionKey(20), and stores the pair in its keyPair property. Since the holder is moving to a general type, TaggedHolder2 in the unnamed package, that property name goes away. The pair now belongs in the field called secondary, and the constructor argument 20 probably fills the first slot.

I'd rather import TaggedHolder2 under the alias EncryptionKey than rename every use. The name still tells the reader what the object is for, and the constructor call stays as it is. Only the property access changes. I still need to check other places that read keyPair from this object, since they now have to read secondary. A test should confirm that once a key store entry is found, the holder keeps 20 in its first field and holds the same KeyPair in secondary.